The marker info window adapter has a private helper named inflateLayoutInMapInfoActivity, but it only inflates the info window layout for a map marker and has nothing to do with an activity. The misleading name confuses readers and should describe what the helper actually does.

MarkerInfoViewAdapter implements GoogleMap.InfoWindowAdapter. For each window it looks up the ParkingFacility for the marker, inflates a fresh view, and populates it. The inflation helper calls View.inflate with the adapter's context, R.layout.parking_facility_map_marker_infoview and a null parent. Its name, inflateLayoutInMapInfoActivity, suggests it ties into some activity, which it does not. It just builds the info window view. I want a name that says exactly that, so inflateInfoWindowLayout.

This is a pure rename with no change in behavior. The method body stays the same. The method is private, so the only callers are inside this class, and the one I know of is the call site that inflates a new view for every window. Both the declaration and that call need updating. Nothing outside the class can reference it, so no other files change. No new test is needed beyond the project still compiling and any existing info window behavior staying the same.